WermDetailFragment only works inside WermDetailActivity. Hosted by any other activity, for example a two-pane list-and-detail screen, it crashes while being created. It should be hostable by any activity. The Icem and Noticies detail fragments have the same restriction and need the same fix.

Right now onCreate casts getActivity() to WermDetailActivity and keeps it in a field typed as that class. If the fragment is attached to any other activity, the cast throws ClassCastException and the fragment never finishes creating. The cast looks left over from when each detail fragment had exactly one host. I'll type the field as plain android.app.Activity and assign getActivity() without a cast, which means adding the Activity import. I'm not turning the cast into an instanceof check, because that would only hide the mismatch and leave the behaviour unclear.

Before relying on that, I need to check every use of the activity field in this fragment. If any of them calls a method that only exists on WermDetailActivity, that call won't compile anymore and has to be reworked. IcemDetailFragment and NoticiesDetailFragment get the same change. A test should attach WermDetailFragment to an activity other than WermDetailActivity and check that onCreate and loading the data complete without throwing.